The notification starter activity is hard to read and hard to maintain. Its fields are named sp, sp2, sp3 and sp4, map, map2, map3 and map24, and its background job is called just runnable. None of these names say which preferences file or which data they hold. The code also creates HashMaps that are thrown away at once, and it passes a bare 0 as the preferences mode in one place. I want the class to read clearly, in line with the other SDK activities that are being cleaned up the same way, while its behaviour stays exactly as it is.

Today onCreate opens four SharedPreferences files, loginInfo, phoneInformation, judgeInfo and reg, and stores them in sp through sp4. It then writes gid, api_key and secret_key from the intent into the first one. The runnable reopens loginInfo with mode 0 and reads it into map3. It builds the request parameters in map, computes the signature and posts to the init path, putting the result into map2. judge() reads judgeInfo into map24 and, based on the "judge" value, starts the runnable on a thread and then launches either the account-login or the auto-login activity. Nothing here is broken. The problem is only that the names hide meaning, so a reader keeps having to work out which of sp2 or map24 means what.

I'll rename each field after what it holds. The four preferences become loginInfoPrefs, phoneInfoPrefs, judgeInfoPrefs and regPrefs, matching the constant each one is opened with. The maps become requestParams for what is sent, responseMap for what comes back, loginMap for the loginInfo contents, and judgeMap for the judgeInfo contents. The runnable becomes initRunnable, since it calls the init path. Where they overlap, these names match the ones used in the recharge, withdraw and distribution activities, so a loginMap means the same thing in every class. That is why I'm reusing that vocabulary where it applies rather than inventing new names here.

A smaller cleanup could just add comments next to the fields, as the withdraw activity already does in Chinese. But comments don't travel to the places where the fields are used, and the vague names would still show up in every line. Another option is to turn the maps into locals. I'm keeping them as fields for now, because judge() and the runnable touch shared state, and narrowing their scope is a separate change that deserves its own review.

Next to the rename, I'm dropping the "new HashMap" lines that are overwritten on the very next line by getAll() or by sendPOSTRequestForCodeInit. They only allocate an object and throw it away, so removing them changes nothing. I'm also replacing the literal 0 in the runnable's getSharedPreferences call with android.content.Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the value is the same, and the call now matches onCreate. The empty isEmpty() check on the response and the unchecked casts stay as they are. Changing them would alter behaviour, which is outside this cleanup.

There are a few edge cases to watch. The runnable reassigns the field loginInfoPrefs from a background thread, just as it reassigned sp before, so that stays unchanged. judgeMap.get("judge") can still be null if judgeInfo holds other keys, and I'm not touching that here either. Inside this class every reference to sp, map and runnable has to move to the new name, including both new Thread(...) calls in judge(). The parts of the file between the field block and the runnable, such as readFile, getPhoneInfo and the code after the editor writes, probably reference these fields too and need a look so nothing is left pointing at an old name. phoneInfoPrefs and regPrefs may be used only in that middle section.

The main check is that it compiles with no leftover references. Beyond that, a test should pin down that onCreate still writes gid, api_key and secret_key into loginInfo, and that the init request still carries num, gid, api_key, attach, sign, phone_sim, phone_id and a=1, with the same doubled md5 signature. judge() should still route "1" to the account-login activity and anything else to the auto-login activity.